The chat conversation fragment leaks and crashes. Each time its view is created it registers a window-wide global layout callback and a message listener with the IM SDK, and neither is ever removed. When a user leaves the chat and comes back, the old callbacks keep firing against a torn-down fragment, and new incoming messages get handled more than once. Separately, changing the avatar can crash with a null pointer if the match info request has not returned yet. The fragment should clean up after itself when its view goes away and should tolerate the missing match info.

Right now the fragment attaches an anonymous lambda to the decor view's ViewTreeObserver through addOnGlobalLayoutListener. The comment there says it fires often and must tolerate a detached fragment. Because the lambda is anonymous, nothing can ever remove it. It outlives the fragment's view, captures the fragment, and piles up with each recreation. loadLastChatMessage likewise passes a fresh ConversationChatMsgListener straight into V2TIMManager's addAdvancedMsgListener. Its comment notes that this adds a new listener on every call, once per initData. So the SDK keeps a reference to every listener ever created and dispatches to all of them.

The fix I want is to keep a reference to each listener in a field when it is registered and to unregister both in onDestroyView. I choose onDestroyView and not onDestroy because both are tied to the view lifecycle: the layout listener reads window and view state, and initData probably runs per view creation. Tearing down at the matching point keeps registration and removal symmetric across back-stack round trips. I could make the layout lambda bail out more defensively, and it already checks getActivity(), but that only hides the leak and leaves the growth in place. For removal I go through getActivity().getWindow().getDecorView().getViewTreeObserver(). The decor view's observer is the one it was added to, and I guard against a null activity or a listener that was never set. If the observer has been replaced, removal simply does nothing, which is acceptable, but if it is dead, removal throws an IllegalStateException. One edge case remains: if loadLastChatMessage ran more than once per view, the field would keep only the latest listener. The comment says it runs once per initData, so I rely on that, though it's worth checking that initData isn't called twice per view.

The avatar update callback assumes mMatchInfoModel was already filled by requestMatchGeneralInfo. That request is asynchronous, so an upload that finishes first dereferences null. I return early when it is null, after the adapter has already been refreshed. The existing headerMsgDetailView null check stays after it. Once requestMatchGeneralInfo later returns, it will presumably set up the header itself, but I should check that it picks up the new avatar.

A test should pin down a few things. Entering and leaving the conversation repeatedly must leave a single active message listener, so each incoming message is processed once. The global layout callback must no longer run after the view is destroyed. An avatar upload that completes before the match info arrives must not crash.